The sign-in page offers WeChat, Weibo and QQ buttons plus phone sign-in. Weibo and QQ can never work. The SDKs we bundle for them only cover sharing callbacks and have no authorization-login interface, so tapping either button always ends in a "login not supported" failure. Users see two options that are dead ends. The sign-in page should offer only WeChat and phone sign-in. WeChat should behave as it does today: it fails cleanly when WeChat isn't installed and signs in when it is. That way every button on the page actually works.

Right now `ThirdPartyLoginActivity` wires up four sign-in buttons: weixin, weibo, qq and phone. The three third-party buttons call `startThirdPartyLogin(platform)` with a platform string and log their own analytics event. That passes through to `ThirdPartyLogin.login(platform, listener)`. Inside, only `PLATFORM_WEIXIN` does anything real. It registers a `TypeRecorder` with `WxLoginManager` and sends the auth request. If that request can't be sent, it clears the listener and reports "weixin not installed". Every other platform goes to an else branch that immediately reports `user_login_not_supported`. The comment there says it plainly: the Weibo and QQ SDKs here only have share callbacks and no login.

The cause is structural, not a bug in one branch. The platform parameter pretends to support three choices, but the code behind it supports only one. I could keep the parameter and hide the buttons, which would leave a dead else branch and unused constants in place. I could also try to add real Weibo/QQ auth, but that isn't possible with the SDKs we have. The cleaner move is to collapse the API to what exists. `login(listener)` becomes WeChat-only, and the `PLATFORM_WEIBO` and `PLATFORM_QQ` constants go. `startThirdPartyLogin()` takes no argument. `PLATFORM_WEIXIN` can stay, since other code may still reference it; that needs a quick search. I keep the network check in `startThirdPartyLogin` and the `login_weixin_click` event as they are.

In the activity, the `weiboButton` and `qqButton` fields, their `findViewById` lookups, click listeners, the onClick branches and their `login_weibo_click`/`login_qq_click` events all go. `setButtonsEnabled` also has to stop touching them. Otherwise it would not compile once the fields are gone. The layout probably still contains `third_party_login_weibo` and `third_party_login_qq` views, and those should be removed so nothing unclickable sits on screen. The `user_login_not_supported` string may become unused; I need to check whether anything else uses it before deleting it. The class comment should say WeChat only.

For edge cases, the WeChat-not-installed path must keep clearing the `WxLoginManager` listener before reporting failure. Then a later real install doesn't deliver to a stale callback. The bind page, phone flow and close/skip handling aren't touched.

The existing test clicks the Weibo button, so it has to change. A better test opens sign-in the way a user does, from the mine tab on `HomeActivity`. It taps WeChat without WeChat present and checks for the "登录失败，请稍后重试" toast and that `LoginState` is still logged out. Then it installs `com.tencent.mm` on the shadow package manager and checks that sign-in goes through, ending logged in with the WeChat user type, probably through `WXEntryActivity`. That needs a small `install` helper in the shared test support. I'll also factor out an `openSignInFromMineTab` helper so the phone test and this one share the navigation.